Three helpers in the utility class misbehave. XML unescaping can decode text more than once, so an escaped entity such as "&amp;amp;" ends up fully collapsed instead of becoming "&amp;". Parsing "yyyyMMdd" dates keeps the current time of day and can land on the wrong day. The badge setting on created notification channels is ignored. Each should produce the expected result.

In removeXmlSpecialSymbols, each hit replaces one sequence with its symbol and then decrements index to search for the same sequence again. That search always starts at position 0, so it rescans the symbol it just inserted. When the symbol is the lead character of an entity, as with "&", the next search can match across it. "&amp;amp;" therefore becomes "&amp;" and then "&". I want the repeat search for the same sequence to start just past the inserted symbol. So I track a from offset, set it to seqIndex + 1 after a replacement, and reset it to 0 when the sequence is no longer found and the loop moves to the next entry. Resetting keeps every other sequence searched over the whole string. Whether decoding can still chain across different entries probably depends on the order of XML_SEQUENCE, and that still needs a look. A test should check that "&amp;amp;" yields "&amp;" and that several entities of one kind are all decoded.

The date parser starts from new Date(), so the current time of day survives. It also calls setMonth before setDate, so on the 31st a short target month rolls over into the next one. A cleared Calendar set with year, month - 1 and day gives midnight on the right day and avoids the deprecated setters. Tests should use a month-end date and check that the time is zero.

Finally, setShowBadge runs after createNotificationChannel, when the channel is already registered. It needs to move before that call.